The search screen can't tell "nothing has been searched yet" apart from "a search ran and returned nothing". It also has no clear way to read the query that the current results belong to. The results screen needs both so it can show the right empty state and header. It also needs them to survive the fragment being recreated.

Right now SearchViewModel holds the query in queryState, a MutableStateFlow that starts as "" when emptyInitialQuery is set and null otherwise. It exposes that through a read-only queryFlow, and the debounced results pipeline is built on it. Nothing records whether the user ever submitted a real query. Because the initial value can already be "", the query value alone can't answer that question. I'll add a small nested SearchState holder owned by the view model, so it lives across configuration changes. It carries a plain hasSearched boolean plus the same read-only queryFlow. I'll also expose currentQuery as the very same MutableStateFlow as queryState, not a second flow, so the two can never drift apart. A plain boolean is enough because it is only set from performSearch and read synchronously by the UI.

In SearchResultsFragment, performSearch should set the flag only for a non-null, non-blank query. That way clearing the box or the empty initial value doesn't count as a search. Once set, the flag stays set for the view model's lifetime. Tests should check three things:
- A blank or null query leaves hasSearched false, and a non-blank one sets it.
- currentQuery is the same instance as queryState.
- searchState.queryFlow reflects updates to queryState.